The hand-written Moshi adapters report missing and null JSON fields through their own copies of a JsonFieldErrors helper, and each module imports it from a different package (json, jsonutil, jsonerrors, moshiutil). These adapters should report field errors the same way Moshi's own adapters do, from a single source, so the duplicated helpers are no longer needed.

Today OneProfileQuestionResponseJsonAdapter calls JsonFieldErrors.unexpectedNull when id or topic reads as null inside the loop. After the loop it calls JsonFieldErrors.missingProperty if either is still null. A null or missing answer is left as null on purpose. Sibling adapters in other modules do the same thing but import the helper from jsonutil, jsonerrors or moshiutil, so the same small helper probably exists several times. I could merge these copies into one shared module, but every module would then need a new dependency. Moshi is already on the classpath and its Util class offers unexpectedNull and missingProperty with the same argument order (property name, JSON name, reader). Each returns an exception that we throw. So I point every adapter at com.squareup.moshi.internal.Util and keep the call arguments as they are.

The cost is relying on an internal Moshi API, so a Moshi upgrade needs a check. The answer field keeps its no-check behaviour. A test should confirm three cases. A null id raises a JsonDataException that names the property and the reader path. A missing topic fails the same way. A null answer still builds the object. The old helper copies probably become unused and need a look before they can be removed.